Several getters on DrawingProperties have names that do not match the values they return. getTop returns the page width stored under id 2260, getRotation returns the page height, getOpacity returns the bottom margin, and getShadowOffset, getBottom and getLeft return the left, right and top margins. getInnerWidth and getInnerHeight are built on those wrongly named getters. Anyone reading or calling this class gets misled about which page-setup value they hold. The getters should be named for what they actually return, with behaviour unchanged. Callers across the project should then read correctly.

Each of these getters reads one stored Integer and divides it by 20, turning twips into points. id 2260 goes through getTop, 2270 through getRotation, 2280 through getShadowOffset, 2290 through getBottom, 2300 through getLeft, and 2310 through getOpacity. setCentimeters writes id 2260, and its own comment ties it to getTop. Read together, these ids look like page setup: page width, page height, then left, right, top and bottom margins. The current names (opacity, rotation, shadow offset, top, bottom, left) describe none of that. getTop and getLeft are especially misleading, because a reader would take them for positions.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable and double the surface. The names become getPageWidth, getPageHeight, getLeftMargin, getRightMargin, getTopMargin and getBottomMargin. I also update the setCentimeters comment so it refers to the page width. getInnerWidth subtracts the border widths at indexes 1 and 3 from the page-height value, and getInnerHeight subtracts indexes 0 and 2 from the page-width value. I rename them to getMarginHeight and getMarginWidth so each name follows the dimension it starts from, and their bodies call the renamed getters. Their arithmetic stays as it is. The null failure on unboxing and the wrong-type failure on the cast stay too, since this is a naming change only.

These are public methods, so every caller elsewhere in the project has to move to the new names. I still need to search for each old name, including any reflective or string-based lookups. A test should pin each getter to its id: store 240 under each id and expect 12.0 back. It should also check that setCentimeters round-trips through getPageWidth, and that getMarginHeight and getMarginWidth give the same results as the old inner-size methods for known border widths.